The bocce table renderer still reads layer sizes through `getWidth()` and `getHeight()`. The loaded sand image in the same method already reports its size through `getX()` and `getY()`. Other renderers (pool table, boxes) are moving to X/Y in the same way, so bocce should match them.

The wanted outcome is a renderer that builds against the current drawing-surface accessors and draws exactly as before:

- the court sand is tiled across the full layer,
- a border is stroked around the court,
- the ball, height-marker and target images are scaled to fill their layers.

Every drawing routine in this renderer sizes its work from the layer it draws into. The sand tiling computes `layerWidth` and `layerHeight` from `courtLayer` and divides them by the tile image's size. The border calls `strokeRect` from the origin to the layer's width and height. The ball images, the height marker and the target are passed to `drawImageScaled` with the layer's full extent. All of these read the extent through `getWidth().intValue()` and `getHeight().intValue()`. The tile image `tempImage`, which comes back from `graphicsFactory.loadText`, is already read through `getX().intValue()` and `getY().intValue()`. So the surface type probably reports its horizontal and vertical size as X and Y, and the width/height calls are what break.

I am switching each width read to `getX()` and each height read to `getY()`, and keeping the `.intValue()` unboxing. I am not introducing local helpers or a new size wrapper. The pool table view and the boxes renderer get the same one-for-one substitution, and keeping the call sites parallel makes the migration easy to check across files. I also need to check that nothing else in the project still calls the old accessors. The mapping has to be exact, X for width and Y for height. A swap would be invisible on square layers but would distort the non-square court and the scaled images.

None of the arithmetic changes. The tile counts still add one to cover partial tiles at the right and bottom edges. The border still starts at 0,0. A test should render into layers of known, non-square size and pin three things:

- the scaled images span exactly the layer's width and height,
- the stroked border matches the layer bounds,
- the number of sand tiles covers the court including the partial edge tiles.